The harvester block entity writes out its numbers inline. It sizes its per-column drill depths, loops over the columns, and checks the length of the saved depth list all with a bare 9. It also reports its tank capacity as a bare 8000. Each of these values is already defined elsewhere: the column count belongs to the drill layout, and the tank size belongs to the harvester's fluid handling. Right now the copies can drift apart without anyone noticing. The block entity should take these values from their single source, and its behaviour and save format should stay the same.

Right now HarvesterBlockEntity uses a literal 9 in five places. It is the size of the `heads` array, the capacity and bound of the column scan, the bound of the loop in `followWorld`, the bound of the loop in `placedHeads`, and the size check plus fallback array used when `heads` is loaded from HEADS_KEY. The status record passes a literal 8000 as the tank capacity shown beside the drilling fluid and crude amounts. The column scan already asks DrillParts for the `dx` and `dz` offsets, and `placedHeads` asks it whether `placesHead` applies. So the drill layout in DrillParts is really what decides how many columns there are, and this class only repeats that number.

My plan is to use `DrillParts.COLUMNS` for every column count here and `HarvesterFluids.TANK_CAPACITY` for the reported capacity. That way the layout and the fluid definitions own their numbers, and this class reads them. The alternative would be a private constant in the block entity. That would still leave two sources of truth that could disagree with DrillParts' offset table, so I am not doing it. The 9 in the menu's output buffer is a separate concept, the buffer slot count. It must not be tied to the column count just because both happen to be nine. It gets its own name, `BUFFER_SLOTS`, on the block entity.

The load path is the main thing to watch. A saved list whose size differs from the column count is thrown away and every depth resets to 0. As long as `DrillParts.COLUMNS` is 9, existing saves load exactly as they do today. The comment above that code still says "all nine depths", and that wording stays accurate only while the count is nine. The `heads` field initializer, the fallback array and the size filter have to change together. If any one of them still says 9 and the count ever changes, indexing could go out of bounds in `followWorld` or `placedHeads`. The reported capacity has to be the same value the tanks are actually built with. I should check that the fluid tanks are created from `HarvesterFluids.TANK_CAPACITY`. If they are not, the panel could show a different number than the tanks really hold.

A test should check that a saved head list of the column count round-trips unchanged, and that a list of the wrong size loads as all zeros. It should also check that the column scan produces exactly `DrillParts.COLUMNS` entries, and that the reported capacity equals the real tank capacity.